In the discovery balance-change list, loading more when a later page comes back empty hides the list already on screen and shows the empty layout. The loaded entries should stay visible. The empty layout should appear only when there is no data at all, meaning null data or an empty first page.

Right now the callback handles null data and zero-size data the same way. In both cases it sets the refresh layout from DiscoveryBalanceChangeListActivity to GONE, makes the null layout VISIBLE and returns. The comment even says a later empty page does this too. That is the bug: paging past the end of the list wipes out everything the user has already scrolled through. The activity exposes the current page via getPage, so I can tell a first-page load apart from a load-more.

I'll keep the null branch as it is and narrow the empty-size branch so it only runs when getPage(activity) equals 1. An empty later page will then fall through to the rest of the callback. I still need to check that the code below the branch copes with an empty list and does something sensible, such as ending the load-more state. I'll update the comment to match. A test should confirm that an empty page 1 shows the null layout, and that an empty page 2 leaves the refresh layout visible with its existing items.